The singleton that keeps vehicle details and the elvetro flag in one preferences file is named `dayOfWeek`, which says nothing about its job and misleads anyone reading the code. It needs a name that describes what it does, with every caller following the rename.

Right now the vehicle details form in `isTerminated` saves through `dayOfWeek.getInstance(isTerminated.this).saveVehicle(...)`. It passes the trimmed vehicle details text, the selected item name (the custom colour input when that path applies) and the selected item id. The class is a process-wide singleton backed by the "vechicleDetailsOD" SharedPreferences file. Its name suggests calendar logic, so anyone searching for where vehicle data is stored goes the wrong way. I am renaming it to `VehicleDetailsPreferences` and moving the file to match. Its behaviour stays exactly as it is: the preferences file name, the lazy `getInstance`, and the fact that only the first activity passed is used.

This is a pure rename, so the only work at this call site is the class reference before `getInstance`. The arguments and the `saveVehicle` method name stay untouched. Other callers, such as anything reading the elvetro flag, probably also refer to `dayOfWeek` and still need a project-wide search. I am not keeping a deprecated alias under the old name, because that would leave the confusing name alive. The preferences file name keeps its misspelling, since renaming it would orphan stored data. A test should save a vehicle and read it back through the renamed singleton, confirming the same preferences file is used.